The payment view model no longer fits the network layer around it. Calls now go through the shared request helper and come back as success or error results, the session and account store are called directly, and the model still uses the old call wrappers and outcome type. Other code also needs more from it. The unlock sheet has to know whether a payment is under way, so it doesn't disturb one, and it has to start cleanly from a newly chosen tier. The poller has to mark the countdown as expired, and callers must reach order creation, link requests and polling under the names they already use.

Today PaymentViewModel runs every server call but the wallet fetch through older wrapper objects. WalletSync.runCall handles ProfileLoader, and repo.safeCall handles ItemLoader, RemoteCallContinuation and PaymentRequestJob. Each answer is matched as Outcome.Ok or Outcome.ErrorResult. Login is checked with session.get(), and accountStore.get() is used to prompt a sign-in. The rest of the code has moved to an ApiResult with SuccessResult and ErrorResult, which comes from client.request on the ApiClientHolder or from safeApiCall. The shelf code already uses that shape. So the main job is to port every call site without changing what each one does.

I'll keep each call site's behaviour exactly as it is. Tiers still load whether or not anyone is logged in, and the per-user lists are still emptied when logged out. The order and ledger pages keep their cursor and distinctBy merge. onRequestPayUrl still re-polls on a 409. lookupOrder keeps its stop conditions and its not-found error with status 0. The loader helpers return loosely typed values, so I cast to BillingTiers, OrderList, LedgerList, ReaderOrder and PayOrder, and cast the page items to their element lists. In onRequestPayUrl the when needs an else branch that returns null, probably because the compiler can't treat ApiResult as exhaustive over its two results. lookupOrder's ErrorResult returns also need a cast to Outcome<ReaderOrder>. To keep the rest of the file readable I'll alias ApiResult as Outcome.

The class already has functions named getCurrentOrder, and per my plan setPayOrder and setLoading, which clash at the JVM level with the generated accessors of currentOrder, payOrder and isLoading. I could rename the functions, but callers already use them. So I'll rename the accessors instead with JvmName: currentOrderValue for the getter, and payOrderValue and isLoadingValue for the private setters. A comment will say why.

The unlock sheet needs to know whether a payment is in progress. I'll answer true while isLoading is set. I'll also answer true when the current order is pending, a deadline is set (countdownMillis not zero) and countdownActive is still false. The poller sets countdownActive once the deadline passes, so an expired pending order no longer counts as paying. That means countdownActive loses its private setter and clock becomes public so the poller can compare against the same clock. I'll note both in the class header and on clock. Picking a new tier before the confirm page has to start fresh. The option becomes pendingPayment, and currentOrder, payOrder, priceChanged, the countdown and countdownActive are all cleared. A stale pay link or price-change flag must not carry over to a different tier.

Some callers reach this class as createPayOrder, requestPayUrl and pollPendingOrder. I'd rather add thin delegates to onCreateOrderClick, onRequestPayUrl and onPollPayment than rename the existing methods and break anything that calls them by the old names. The busy and processing guards stay in one place that way. Other files still need a look: the poller and refresher have to set countdownActive and call pollPendingOrder, and the screen composables have to read fields through the new accessor names.

Tests should pin down that the port changed nothing. A 409 from the pay-link request should still trigger exactly one poll, and a not-found lookup should still give status 0 with the same message. With nobody logged in, order creation should still only prompt the account store and return null. For the new state, isPaying should be false when idle with no order. It should be true while loading, and true for a pending order before the deadline. It should turn false once countdownActive is set. After selectOption, the order, pay link, price-change flag and countdown should all be cleared, and the new tier should be selected.